SDCommonSdk.init still asks callers for a production version name and a report interval, and it passes those to Hawkeyer. Hawkeyer's setup now needs the buried-point Apollo config address and the Hawkeye project id. Until init takes those values, apps cannot configure tracking correctly through the common SDK.

SDCommonSdk.init stores the Application as mContext. It then calls Hawkeyer.init with the BIZ, the service name, the channel and device id from SDDeviceUtils, and then versionName, reportInterval, isDebug and the callback. Hawkeyer's initialisation now expects an Apollo URL string and an integer project id in those two positions. I keep the parameter types the same, String followed by int, and keep their order, and rename them to apolloUrl and projectId. That keeps the surface change small, and I update the javadoc to match. I would rather do this than add a new overload or keep the old parameters next to the new ones, because those old values would have nothing left to feed.

Because the types do not change, existing callers still compile and will silently pass a version name as the URL and an interval as the project id. So every caller of init needs a look and must be updated to pass real values. I also still need to confirm that the Hawkeyer.init signature matches this argument order. A test should check that apolloUrl and projectId reach Hawkeyer unchanged, alongside the channel and device id.